The preview data builds its synthetic activity heatmap with a hard-coded length of 188 days. If the app's real activity window changes size, the preview silently drifts out of step. Preview data should always span exactly the same number of days as the real activity grid.

In PreviewData, the heat list is created with capacity 188, and the loop that fills it runs from 0 to below 188. That number duplicates the day count the heatmap is meant to show, but nothing ties them together. The preview can disagree with real rendering without anyone noticing, for example by producing too few cells or leaving empty columns. The calendar code has the same kind of problem: it passes a bare 999 to the week list state where it means the current week. I'm replacing both literals with named constants at the same time, ActivityMath.DAYS and GridDraw.CURRENT_WEEK.

Here I point both the capacity and the loop bound at ActivityMath.DAYS, so the two can't drift apart. The value pattern stays exactly as it is: weekday-like indices get values unless i % 11 is 3, and the comment's examples still hold. I still need to confirm that ActivityMath.DAYS is 188, so the preview output is unchanged. A test should check that the preview heat list has length ActivityMath.DAYS.